The org-code separator for WeChat-client organisations is moving from a hyphen to an underscore, so codes look like "WXC_1313_" and not "WXC-1313-". The third-party service test still seeds its weixin and device rows with the old hyphenated org. It should use the new format so it keeps exercising real-looking data.

The test builds an org string by hand and inserts it as weixin.orgid and device.orgcode, then drives WeixinThirdpartyService and WeixinService against those rows. Constants.ORG_SPLIT is becoming "_", and ORG_TYPE_WXC is derived from it, so WXC org codes will have the form "WXC_n_". Any code that builds or parses these codes with ORG_SPLIT, such as parent-code lookups or prefix matching, will probably no longer recognise a hyphenated literal. The test would then be seeding data the application never produces, and it could fail or pass by accident.

I could build the string from ORG_TYPE_WXC and ORG_SPLIT. But the sibling tests (WeiXinOpenServiceTest, DeviceServiceBindingTest, SystemServiceTest and others) all switch to plain literals. I keep the literal "WXC_1313_" for consistency and so the expected format stays visible. The number stays the same, and the trailing separator becomes an underscore too. The test should still pin down that the account and device link through this org. I still need to check for any other hyphenated WXC literals elsewhere.